Every command screen's onCreate builds an AdRequest that is never used, because the interstitial is only loaded from onBackPressed. This dead object misleads readers into thinking a load starts on creation. The setup code should show that the first load happens on back press.

Right now onCreate in Contacts, and in the other activities like Home, Camera, Phone, Call, Calculator, Messages and Tips, creates an InterstitialAd, sets the ad unit id, builds an AdRequest (adRequest1, or adRequest in Tips) and then never passes it anywhere. onBackPressed then builds a second request into a local of the same name and calls loadAd with it. The onCreate object does nothing at runtime, but it hints at a load that never happens there, and the listener comments already have to explain that display depends on a load started later.

I'll delete the unused request in onCreate and pass a new AdRequest.Builder().build() straight to loadAd in onBackPressed. I'm not moving the load into onCreate. The listener shows the ad from onAdLoaded and finishes afterward, so preloading would pop the interstitial while the screen is open. Behaviour shouldn't change, because every back press still builds a fresh request. The AdRequest import is still used. A check should confirm that back press still loads the ad, shows it, and finishes.